Committing a job fails with "no preferred credentials" whenever the owner has no preferred credential for a target itself, even if one is set for the node that target runs on. Such jobs run with node credentials, so a node credential should be enough for the job to commit.

Today `commit()` loops over `m_targets`. For each one, it asks the owner's `User` for a preferred credential on that target. If the answer is null, it throws `PreferredCredentialsNotSetException`. So an owner who has only set credentials on the node, as is normal for web server jobs, cannot commit. The test fixture even had to set a second, redundant credential on the web server target to get past this.

I want a fallback. The check should fail only if the target has no credential and its node has none either. I'll fetch the owner and the `TargetManager` for each target in the loop, then call `getNode` on the target. One edge case is a target that the target manager doesn't know. For that, `getTargetInfo` returns null, and the job should still be rejected rather than trying a node lookup. Any `OmsClientException` along the way is still caught by the existing handler.

Alternatives would be loosening the check altogether or asking callers to copy credentials onto each target. Both lose the point of the check. The javadoc needs updating to say the node counts.

The test should pin down two things. First, with only a node credential set, the submission succeeds without an alert. Second, with neither credential set, it still fails.